After a screen rotation while the main screen shows the camera page (page 0), the floating buttons come back, even though that page should keep them hidden. The restored page should look the same as before rotation, with the floating buttons still gone.

In onCreate, a fresh start calls setCurrentItem(1), and that makes the page listener set up the buttons. On a restore, the code only calls updatePageActions for the current page. The comment there assumes the listener does not fire for the restored page. The pager sets the saved page later, and the listener fires only when that page is not 0. So on page 0 nothing ever calls updateFabForPage, and fam and fabSupport keep their default visibility. I'll call updateFabForPage next to updatePageActions in the restore branch and fix the comment. I won't try to force the listener to fire, because hooking into the pager's restore timing is fragile.

For the test, cameraPageOpensAppInfoAndAsksBillingToRemoveAds should build MainActivity through an ActivityController, show page 0, and call recreate(). After a short idle, it should check that the pager is still on page 0 and that both fam and fabSupport are GONE. The rest of the test then runs on the recreated activity.